In the background picker grid, bitmap background thumbnails sometimes show up at the wrong size or with a leftover background behind them after scrolling. Cells are recycled between item types, and whatever another item type did to the icon is carried over. Bitmap thumbnails should always show at their normal icon size with no stray background, however the cell was used before.

In getView, BackgroundGridAdapter reuses convertView through a ViewHolder that holds the icon ImageView, the frame and a bitmap. For a BackgroundBitmapResource it only sets the frame height to itemSize and then loads the bitmap. Other resource types in the same grid probably change the icon's background drawable and its layout width or height. The bitmap branch never undoes those changes, so a recycled holder keeps them, and the thumbnail takes on whatever size and background the previous item left.

The fix is for the bitmap branch to put the icon back into its known state. When the holder is first created, the inflated layout params still hold the values from the layout XML, so I record the icon's width and height in the holder then, guarded against null params. In the bitmap branch I clear the background drawable and restore the saved size through setLayoutParams, so the view is re-laid out. I save values from inflation instead of hard-coding dimensions so the layout file stays the only place the size is defined. A test should scroll a recycled cell from a non-bitmap item to a bitmap item and check the icon's size and background.